Three download-management problems need fixing. Deleting packages always removes their downloaded files, even when the caller asks to keep them. The download list for a set of packages does not update when its last item goes away, and can stay empty-waiting when nothing matches. It should show an empty list instead. When creating several downloads at once, a failure on one file leaves the downloads already started for that batch running, orphaned, with no database record. They should be removed.

In the package-deletion path every task found by `getTasksByPkgs` goes through `deleteTask`, whatever `deleteFiles` says. Since the flag is honoured nowhere, `deleteTask` probably removes files on disk too. When files should be kept, I cancel the task with `getDownloader().delete(it.downloadId)` and drop its row with `dao.deleteTask` and `dao.deleteExtractResultsByTask`. I leave the files alone, and `dao.deletePackages` still runs afterwards. A test should confirm the files remain on disk and the rows are gone.

In `loadItems` both source flows are wrapped in `filterFlow`, which passes an emission only if some element belongs to `pkgNameList`. Once the last matching preview or group is deleted, nothing is emitted, so the UI keeps the stale item. With no matches at the start, `combine` never fires at all, because it waits for both flows. Filtering the emission is the wrong layer. I pass `dao.observePreviews()` and `dao.observeAllGroupsWithTasks()` through unfiltered. The per-package selection inside the merge step still needs a look to make sure it really narrows to `pkgNameList`. A test should check that the flow emits an empty list after the last matching item is deleted.

In batch creation, a `DownloadResult.Failure` throws out of the `map`, so nothing reaches the database. Downloads already started by earlier successes keep running, though. I record each success's `downloadId` in a local list and delete those through the downloader before throwing. A test should fail the second of three files and confirm the first download is gone.